The FTP activity tests check that a failed transfer closes its FTP session in two places. A whole separate test re-runs the wrong-password download only to check this, and the missing-remote-file test repeats the same socket-and-sleep check inline. I want each failure test to check that its own session ended, with that check written once.

The test just before wrongPasswordEndsTheSession already runs an activity and asserts that the outcome is "error" with error.code "04001". wrongPasswordEndsTheSession then runs a download with password=wrong again, repeats the "04001" assertion, sleeps 200 ms, opens a new socket to server.getServerControlPort(), sleeps again and asserts server.numberOfSessions() is 1. The missing-file test ("04003") does the same sleep and socket check inline, with a comment that the server drops ended sessions when it takes the next connection. So there are two copies of a timing-sensitive check, plus a test whose setup and error-code assertion already exist in another test.

I'll move the missing-file test's tail into a private assertTheSessionHasEnded() that throws Exception. Both failure tests will call it right after their error-code assertions, and I'll delete the redundant wrong-password test. The helper has to keep the exact sequence: sleep, connect, sleep, then expect one session, the new socket's own. Otherwise the lazy cleanup on the next connection won't have run before the count is read. Coverage stays the same: each failure path still proves its session was closed.